In EstrNotificheJBX, the local variables that hold the SIGETAT reusable component carry a numeric suffix that suggests other siblings exist, but there are none. The naming should be cleaned up so the code reads clearly and matches the naming used across the other extraction classes, with no change in behaviour.

In this method I look up the SIGETATPckR reusable package by class name through DO().bus().pckr(...). If a non-null ESipertRiusabilePckR comes back, I cast it to sigetat and call sigetat with the 991 positions "32-32". The variables are named sPckR1 and pckr1. The "1" implies a second lookup close by, but this block has only one, so the suffix tells the reader nothing and could mislead. The other extraction classes are getting the same cleanup, for example pckr2 becomes pckr in the giustificativi class, so I'm going with plain sPckR and pckr here to match.

This is a pure rename. The null check, the cast, the sigetat call and its arguments stay exactly as they are. Before renaming I still need to confirm that no other sPckR or pckr is already declared in the same scope, since that would cause a duplicate-variable compile error. No new test is required. The existing behaviour, SIGETAT being called only when the package resolves and selectCount being checked afterward, should stay exactly the same.